The fragment injector wiring is still typed as DispatchingAndroidInjector<Fragment> across the members injectors: DaggerBottomSheetDialogFragment, BaseBottomSheetDialogFragment, BaseFragmentDialog, FilterEventDateFragment, ContainerActivity and WXEntryActivity. The fragment injector fields they write into are probably typed as DispatchingAndroidInjector<Object> now, so these injectors no longer line up with the classes they inject. Every injector should carry the Object-typed dispatcher end to end, so the build compiles and injection works the same for activities, dialogs and bottom sheets.

Right now DaggerBottomSheetDialogFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that same type in its constructor and in the static create factory. Its static injectFragmentInjector writes a DispatchingAndroidInjector<Fragment> straight into instance.fragmentInjector. That write is a plain field assignment, so the parameter type has to match the field's declared type exactly. Java generics are invariant, so a Fragment-typed dispatcher cannot go into a field typed for Object. The field on DaggerBottomSheetDialogFragment is probably switched to Object along with the rest of the move to a single untyped dispatcher; that still needs a look. The fix is to change the type parameter from Fragment to Object on the provider field, the constructor, create and injectFragmentInjector. After that the androidx Fragment import is unused and can go.

The other members injectors must move in the same step: ContainerActivity, WXEntryActivity, BaseFragmentDialog, BaseBottomSheetDialogFragment and FilterEventDateFragment. The bottom-sheet subclasses use this class's injectFragmentInjector, so a leftover Fragment-typed provider anywhere would break compilation there. I also need to check that the component binds DispatchingAndroidInjector<Object>, since a Fragment-only binding would leave the providers unsatisfied. A good test opens a bottom-sheet subclass such as FilterEventDateFragment and checks that its fragmentInjector and view model factory are non-null after injection.